The series and anime detail screens misbehave in three ways. Switching to another season leaves the earlier season's chapter listener running, so a change to an old season's chapter can overwrite the list now on screen. A closed detail screen keeps reacting to database changes. A signed-out visitor who opens a shared series or anime link can hit code that assumes a signed-in user. Each screen should show only the season the user has chosen, stop listening once it is closed, and let a guest view a shared title without crediting the sharer. Tests should pin all of this down.

Today `DetalleSerieKotlin.ListarCapitulos` attaches a fresh `addSnapshotListener` every time it lists a season and never keeps the registration. Picking another season in the spinner only adds a second listener, and an update to a chapter of the first season fires the old one, which writes that season's chapters into the adapter. The listeners in `esvip`, `botoncanjeaserie`, `consultafav` and the series document listener are also never removed, so they outlive the activity. Those same functions dereference `currentUser!!.uid`, which fails for a guest. `MainActivity`'s link handling calls `currentUser.getUid()` without a null check. It also calls `toString()` on `TOKEN`, which fails when a sharer was saved without a token.

In the screen, I plan to keep one replaceable registration for the season listing, removing the old one before listening to the new query, plus a list of the other registrations that are removed on destroy. Switching seasons is a replacement, not an addition, so that is the natural model. Tearing everything down only on destroy would still let two seasons race while the screen is open. For guests, the user-bound functions return early, and `MainActivity` opens the linked screen without touching `LINKCOMPARTIDOS` or coins. The anime detail probably needs the same treatment, and I still need to check it. `SplashTest` and `SmallGamesTest` cover the token and perinola sides.

In `SeriesTest`, the first test opens a series detail, selects season index 1, then renames chapter 02 of "TEMPORADA 1". It asserts the adapter still holds one item, meaning season 2 is still shown. It then destroys the last started activity and updates the series name. That final step asserts nothing. It passes simply if no callback crashes on a destroyed screen. The anime test gives the anime two seasons and writes 25 active chapters into "TEMPORADA 2". It taps `mascapitulos`, switches season and expects 25 items. Probably this means the enlarged limit carries over to the new season and only that season's listener feeds the list. It then closes the screen and renames the anime the same way.

The guest test signs in a sharer with 10 coins and signs out. It then opens both external links, series and anime, that carry `idusuario`. It checks that each title renders, that `txtfavoritos2` is `GONE` on the series screen, and that the sharer still has exactly 10 coins. That last check separates opening the screen from crediting the sharer, which is the behaviour the guard in `MainActivity` must keep.